The contact-slot settings screen no longer builds against the current contact data model. It still refers to the slot's row, the system contact id, the phone fields, the list of all numbers and the two URIs by names the model no longer uses. Picking a contact, choosing a default number, cropping a photo, refreshing a slot and deleting a slot all touch these fields, so the whole screen is affected. The screen should compile again and behave exactly as before. Each value should be stored in, and read from, the field that now holds it.

Every slot in AppConfig.appItems is a Contact, and this activity reads and writes its fields directly. It sets the row position on creation and uses it when merging what PeopleProvider returns. After a pick, it copies the system id, name, email, the chosen number into five phone fields, the '#'-joined number list, the contact URI and a photo URI. The crop result parses the contact id to save a photo. The refresh runnable re-queries the contact's photo_uri and photo_thumb_uri. The many "is this slot filled" checks test name and phone.

The activity still uses index, contactId, phone, phone1 to phone4, phoneList, contactUri and photoUri. The model probably names these line, id, number, numMessage, numWhatsapp, numViber, numTele, numberAlls, photoUri and photoLargerUri now, and that mismatch is why the screen breaks. I want to adapt this file to the model's names rather than restore the old names in Contact. PeopleProvider and the other screens probably already use the new names, and putting two sets of fields back would let the same value drift between them.

The URI fields need the most care, because one name moves to a different meaning. The old contactUri, built with ContentUris.withAppendedId from the id, goes into photoUri. The old photoUri, parsed from photo_uri with photo_thumb_uri as the fallback, goes into photoLargerUri. A blind search-and-replace in the wrong order would fold both into one field. I rename these two by hand, in the pick handler and in refreshRunnable. The comment that says "photoUri keeps its previous value" now really describes photoLargerUri, and it should be checked so it does not mislead.

The four numbered phone fields also need a clear mapping. I take phone1 as numMessage, phone2 as numWhatsapp, phone3 as numViber and phone4 as numTele, and plain phone as number. I still need to check this order against how PeopleProvider and ContactDetailSetting read them. Today every one of them gets the same value, both on the first pick and when the user chooses a default number in the dialog. That holds in both the '&'-split branch and the plain branch, so an ordering mistake would not show at first. It would only show once the detail screen sets them apart.

The emptiness checks move from phone to number everywhere: hasContact, the click handler that opens ContactDetailSetting, the long-press photo chooser, the icon drawing in both refresh paths, and the "+" placeholder branch. The delete button clears number instead of phone, with the same contactCount decrement. The merge loops in the create path, the resume path and the reload path index appItems by line. PeopleProvider has to fill line with the same zero-based slot that was saved. Otherwise a contact lands in the wrong row, or past the array's end.

To test this, the screen should build first. Then pick a contact that has several numbers and check that numberAlls holds the '#' list. Choosing one number should set number and all four messaging fields to it. The saved slot should reload into the same row after a restart. hasContact should be false after delete. After a crop, photoUri should still be the contact URI, and photoLargerUri should hold the full photo URI when there is one, else the thumbnail.